The dispatch lambda no longer compiles after recent renames in the model classes. The cache-grid status enum now goes by a new name. The camera state DrariRo exposes its angles as azimuthDeg and tiltDeg, not yaw and pitch. The map center uses latitude and longitude, not lat and lon. The progress grid, the drag-to-rotate handler and the tap-to-coordinate handler still use the old names. This breaks the build for everything that depends on this class. These handlers should work under the new names with exactly the same results as before.

Three branches of DispatchLambda use names that have changed elsewhere. The progress-grid branch fills a list of cell states for a VectorGridSnapshot. Cells below the downloaded count are CACHED. The cell at downloaded is DOWNLOADING, but only while it is still below total. Every other cell is MISSING. All of this comes from app.tiles2.CacheCellStatus. The rotate branch reads camera.yaw and camera.pitch from DrariRo and builds a rotated copy through copy$default with mask 4, which keeps the axis. The tap branch reads center.lon and center.lat to turn a screen tap into a longitude and latitude.

The fix is a straight rename. I swap the import and the three enum constants over to app.tiles2.DownloadState. In the rotate branch I read azimuthDeg and tiltDeg. In the tap branch I read longitude and latitude. The arithmetic stays exactly as it is. Yaw still goes through Math.floorMod(..., 360). Tilt is still bounded 0 to 90 by f5.d_2.v. Latitude is still clamped to -90 to 90 with f5.d_2.t. Longitude is still wrapped into the -180 to 180 range by the two loops.

DrariRo now also offers a copy alias beside copy$default. I keep calling copy$default here because it still exists and takes the same argument order: camera, azimuth, tilt, axis, mask. Switching names would gain nothing. I do need to confirm that DownloadState really has CACHED, DOWNLOADING and MISSING under those exact names. I also need to check that the center type's fields are public under the new names. Other callers of the old names probably need the same treatment, but that belongs to the other files.

Tests should pin down the behaviour the comments describe. The grid with total 10 and downloaded 3 should give cells 0–2 CACHED, 3 DOWNLOADING and 4–15 MISSING. A rotation from yaw 10 by a -30 step should land on 340. Tilt should saturate at 0 and 90. The tap case with width 400, zoom 2 and tapX 300 should come out 45 degrees east of center. Any of these failing would mean a field got mapped to the wrong new name, for example azimuth and tilt swapped.